When the app closes while a ride is paused and is opened again, the riding screen offers to continue the unfinished ride. Choosing "继续骑行" does bring the ride back, but it does not come back whole. The recorded track and the distance covered before the pause do not match what they were when the ride was paused. A rider who continues a paused ride should get back exactly the track and distance they had, and that behaviour should be covered by a test.

`FilteredLocationTracker` restores a stored ride by resetting the tracker and setting `startTime` and `pausedMillis` from the record. It then sets `endTime` to `record.pausedAtMs` before it replays `record.trackPoints` through `processSample` and calls `buildStats`. I have not confirmed how `processSample` treats `endTime`. My guess is that a tracker that already has an end time skips or mishandles incoming samples, or that replaying overwrites the value. Either way, the paused ride comes back with a different track or distance than it had. The fix I want is to replay the track points on a clean tracker first and only then set `endTime = record.pausedAtMs`, before `buildStats`. That keeps the restored stats tied to the real pause moment without changing `processSample`, which live recording also uses. Changing `processSample` would put live tracking at risk just to fix a restore problem.

The test belongs in `RideScreenTest`, and it should follow the whole user flow rather than call the tracker directly. It starts a ride with "GO" and "跳过并开始" and feeds eight fixes. It then pauses and waits for the `PAUSED` state and the "继续" button. It records the distance and requires it to be over 50 m, so that an empty track cannot pass by accident.

Next, the test builds a second `MainActivity` from the same `shellIntent`. The new shell loads the ride from the session store through Room, off the main thread. For that reason the waits must call `settle()` inside `waitFor` until "继续骑行" appears, and again until "未结束骑行" is gone. After continuing, the test should check that there are still 8 raw samples and that the distance matches the value from before exactly. The second activity is destroyed in a `finally` block so it does not leak into other tests.